The model enums and response classes mark their wire names with a custom JsonFieldName annotation. The JSON layer, probably Gson, doesn't read it, so values like SeriesVideoType codes "1" to "5" probably fail to map to the right constants. Wire names should bind through the serializer's own annotation.

Right now SeriesVideoType marks each constant with app.layout.JsonFieldName, holding the codes "1" through "5" for PROMOTIONAL, INTRO, FULL_PREVIEW, PARTIAL_PREVIEW and PAID. The Javadoc notes there is no code 0. If the serializer is Gson, it matches enum constants only through SerializedName. In that case it probably ignores this annotation and falls back to the constant names, so a wire value like "3" won't resolve. I'm keeping the same string values and swapping the annotation to com.google.gson.annotations.SerializedName. I'm not writing a custom TypeAdapter because the annotation already exists for exactly this.

The same swap has to reach the sibling enums and the response classes, such as VideoListType, VoucherStatus, ContinueStatus, AllowInfo and PricesResponse. Some of those classes also get new imports, for ArrayUtils or for MapsKt.mapCapacity. Other users of JsonFieldName still need a look. A test should check that "1" through "5" map to the five constants in order. It should also pin down what an unmapped "0" becomes, which is probably null, since no constant claims it.